The Emeraldlover renderer and the entity registration code build with raw-type warnings and lean on blanket warning suppressions to hide them. The aim is to have these compile cleanly with proper generics and no needless suppressions, so that real warnings are not masked.

Right now the EmeraldloverRenderer constructor builds its model as a raw class_620. The two overrides, method_4055 and method_3921, also carry @SuppressWarnings for "rawtypes" and "unchecked". The overrides themselves only cast to class_1308 and call super.method_4071, and a plain cast to a concrete class is neither raw nor unchecked. So those annotations hide nothing of their own, and the raw model creation is probably the only real source of the warnings. Using the diamond lets the compiler infer class_620<EmeraldloverEntity> from the superclass's declared model type. I prefer that to spelling out the type argument or keeping the suppressions.

In the entities registration class, createArrowEntityType returns the builder's typed result directly, so its "unchecked" suppression also looks unneeded. I drop it too. The casts can still throw ClassCastException for non-class_1308 entities, as the comment already says, and I leave that alone. The check is that everything compiles without new warnings and that the renderer behaves the same.